BestPushStockView registers its item tap handler and fills its list through adapter methods whose names, like r0, h_2, a and o0, say nothing about what they do. The view should use the list adapter library's readable API, so the behaviour is clear and stays consistent with the other views.

Right now the view hooks item taps by passing an anonymous k.f.a.c.a.b.h_2 to pushStockAdapter.r0, overriding a(adapter, view, position). It pushes data with pushStockAdapter.o0(pushStockList). What these calls mean has to be inferred from context. The click handler stores userInfo and the tapped PushLorbeTroListInfo in a Bundle as Serializable args and opens the detail page. That handler relies on pushStockList being the same list the adapter holds, which setData keeps true by assigning the field before handing the list over.

I'll switch to BaseQuickAdapter.setOnItemClickListener with an OnItemClickListener and onItemClick, and to setNewData for the data. I'll use fully qualified names so the import block stays untouched. The handler body and the empty-list branch stay exactly as they are. The sibling views (RankTypeView, TeamIntroduceView, MyCombGroupView, RankSortFilterView) get the same renaming, so the whole set has to compile together. A test should check that setData shows the rows and still calls showEmptyView for an empty list when self is true. It should also check that tapping row N passes pushStockList.get(N) to the detail page.